The JUnit 5 log-sending path misspells a local variable as `onjectMapper`. Along with other misspelled names across the SDK, this makes the code harder to read and search. It should be spelled correctly so the code stays clear, with no change in behavior.

In `sendLogCreatedEvent`, the method builds one `ObjectMapper` per call, named `onjectMapper`. That mapper is passed to `GrpcPayloadUtils.toLogMessageBytes` for each log entry's "message" when the log event payload is built. The name is simply a typo for "objectMapper". Someone grepping for the usual name would miss it, and it reads like a mistake. The same cleanup is fixing similar misspellings elsewhere, such as `reponseData`, `surefirApiVersion` and the `automata*` fields.

The variable is local and used in exactly one other place, so renaming the declaration and that single call argument is enough. No signatures or public fields change here, so no other code depends on the name. I'm keeping the per-call mapper creation as it is rather than also restructuring it, so the cleanup stays purely cosmetic. The existing tests around log event sending should pass unchanged. A compile is the main check that the one use was not missed.